Level fragments pick up the shared text font through several differently named fields on AppPreferences: typeface, typeFace, appTypeface, mainTypeface, and instance.font. That makes the styling inconsistent and fragile. All screens should read the same single font so text looks uniform and there is one place to maintain.

In this fragment, three text views get their typeface from AppPreferences.typeface: askTextView (null-checked), tapToContinueTextView and correctAnswerTextView. Other level fragments use appTypeface, mainTypeface, typeFace or the instance-based instance.font for what is probably the same font. I am settling on one static accessor, AppPreferences.font, and pointing every caller at it. I prefer the static field to routing everything through the instance, because most callers already use static access. Keeping each old alias alive would leave the same drift in place.

The null check on askTextView stays, and the other two views are still dereferenced without one, so behaviour is unchanged apart from the field read. The remaining fragments and AppPreferences itself have to change together, and the retired names need checking for any leftover references. It is also worth confirming that font is initialised before these views are built. A useful test inflates a level and asserts that each of these text views carries the same Typeface instance as AppPreferences.font.